The placement dialog still stores and reads the window placement, and clears the "position was set manually" flag, through ClientConfig accessor names that other callers are moving away from. It probably no longer matches the ClientConfig API, so the build may break. The dialog should use the same accessors as the rest of the SDK, with the stored values and the save order kept as they are.

When confirm is clicked, the dialog tells positionListener first, then stores currentSelection through ClientConfig, calls saveWICPosition and dismisses. initializeView reads the saved id back and falls back to the default when PLACEMENT_OPTIONS does not contain it. saveWICPosition clears the manual-position flag before switching on currentSelection. The only problem is the three accessor names: setPlacement, getPlacement and setWicPositionManual. OptInActivity and PermissionCheckActivity are being moved to new ClientConfig accessor names in the same way, with PermissionCheckActivity taking the WIC naming, so I am moving this dialog to setWindowLocation, getWindowLocation and setWindowLastLocationSetFromWic. I could add alias methods on ClientConfig instead, but that would keep two vocabularies for one stored value. I think one set of names across callers is cleaner.

Nothing else should change. The listener is still told before the placement is stored. The Integer-array contains check still boxes the int. The flag is still cleared even when currentSelection is outside 0..2, where the Y value is left alone. Any remaining callers of the old names elsewhere still need a look. A test should confirm a selection and check that initializeView reads the same id back, that the listener fires before the store, and that the from-WIC flag ends up false after saveWICPosition for every selection.